The activity subcomponent declares two parser modules, ParserModule and ParserModule2. Result-parser bindings are split across them for no clear reason. I want all parser bindings to come from ParserModule alone. A single module is easier to follow and to keep from drifting.

Today the subcomponent imports ParserModule2 and lists it in its @Subcomponent modules array next to LocationModule, SenderModule, ActivityModule and ServiceModule. In the generated DaggerSdkAppComponent, SdkARActivityComponentImpl builds both a ParserModule and a ParserModule2 instance. It uses the second one for the result-parser factories: Tel, ISBN, VCard, SMSMMS, SMSTOMMSTO, URI, Product and SmsParser. I'm folding those @Provides methods into ParserModule and then dropping ParserModule2 from this subcomponent's modules list and imports. Keeping it as a thin delegate would preserve the split I'm trying to remove.

Other code has to follow. Each of those factories must take a ParserModule in its constructor and in create(). The generated component should pass parserModule to them and stop instantiating ParserModule2. I still need to check whether any other component or test references ParserModule2, and whether it can be deleted outright. Every binding, such as provideVCardResultParser, must exist exactly once in ParserModule, because a duplicate would break the graph. A test should build the activity subcomponent and resolve an SmsParser and each result parser.